When a chat's spark has gone out, the relight sheet only offers a single paid relight, and the server charges the restore price. Users should get a sheet that lists their restore options from the wallet, including a free restore, a Restore Card, or buying one. Picking the free restore should relight the spark without spending Embers and confirm it was relit. The test should check this behavior.

Right now the relight test goes through the old single-button flow. It waits for "Relight your spark with Nova" and "12 days", clicks "Relight", and expects the balance to drop from 80 to 30. The sheet is now RelightSparkContent, which is built on SparkState and WalletSnapshot instead of SparkInfo and AccountState. Its option rows set the selection to "free", "card" or "buy". Its button posts the restoration with that option as the token, except that for "buy" it first purchases a card and uses "card" as the token. A success sets the spark message. So the test should select "Free restore", press "Relight with free restore", and wait for "Spark relit ✨".

The assertions need to lock in that a free restore leaves the balance at 80 and that the conversation's spark state in BackendServer becomes "lit". I keep the earlier setup (balance 80, clicking the "Nova, spark went out. Relight" node) so the starting balance is known. The doc comment needs rewording to match. The card and buy paths are probably worth their own tests later. The buy path in particular depends on restoreWallet succeeding before the restore is chained, and a failure there should surface the restore message.